Several gameplay and lifecycle problems need fixing. In deathmatch, each paddle hit should push the ball faster towards the side it is heading, up to a speed cap. Today a ball moving left slows down instead, and it is never capped. In Play, the ball can hit the right wall without bouncing back. The screen stays forced on even while the game is paused in the background. The submitted score link sends the level as a bare "n1" instead of a named level value, so the server cannot read it. Tests should cover each of these.

Today `Pelota.aumentarVelocidad` adds 1.3 to both `mDY` and `mDX` while both are under 160. With a negative `mDX`, adding 1.3 moves the ball towards zero, so a leftward ball loses speed on every hit. The `mDX<160` check also always passes for negative values, so the cap never applies to it. I want `mDX` to grow away from zero and the check to use its absolute value. In `PelotaArkanoid`, the branch that scales `mDX` by `1.5*(mDY/velocidadInicial)`, or by 1 when not rising, keeps the sign. That can leave a ball at the wall still heading into it, so I negate both factors. In `LunarLander` the wake lock is acquired in `onCreate` and released only in `onDestroy`, so it stays held through a pause. The score URL joins `"&n"` straight to the level number.

For the lock, acquiring in `onResume` and releasing in `onPause` pairs each acquire with one release and follows foreground state. Keeping the release in `onDestroy` would still leave the screen forced on while paused. Moving the acquire out of `onCreate` matters: otherwise it would be acquired twice per create/resume cycle. Alongside this, both `Pelota.actualizar` and `PelotaArkanoid.actualizar` should recompute `mLanderWidth` and `mLanderHeight` at 80% of the chosen drawable. The rival and player constructors should pick their facing from `xinicial` rather than `mX`. `ConfigurarPerfilActivity` should close its stream.

In the tests, the existing aim test sets up a player hit at x 200 by hand. The deathmatch test needs the same setup, so I am moving it into a shared helper, `golpeDelJugadorEn200`. The new deathmatch test plays a hit and expects `mDX` to be exactly -41.3. That is probably the aimed leftward speed plus one 1.3 step away from zero. It then sets `mDX` to -170 and checks that `aumentarVelocidad` leaves it unchanged, which pins the cap for negative speeds.

The Play wall test builds a `PelotaArkanoid` with its x near the right edge and `mDX` of 100. It calls `moverse(0.01)` and asserts that `mDX` turns negative. The pause test gains two assertions: `ShadowPowerManager.getLatestWakeLock()` is not held while paused, and is held again after `controlador.resume()`. Recreating the activity afterwards should still work now that release happens in `onPause`. I still need to check that no path calls `onPause` before `wl` exists. The score-link test now expects `nivel=1` in place of `n1`. The other query parameters stay the same.